In landscape live view, if the push-to-talk gesture on the mic button is cancelled instead of released (for example, a parent view takes over the touch), talking never stops. The device keeps the speak push running and the mic icon stays lit. A cancelled press should end talking exactly as a release does.

Today `LandTalkTouchListener.onTouch` handles only `ACTION_DOWN` and `ACTION_UP`. On down it sets the audio button to `sound_on`, lights the landscape mic icon and calls `liveView.startTalkDuplex()`. On up it calls `liveView.device.stopSpeakPush()` and resets `micLandBtn` to `mic_btn_land`. Every event is consumed. When the system cancels the gesture, `ACTION_CANCEL` arrives with no matching `ACTION_UP`. The switch ignores it, so the push stays open and the icon stays in the pressed state.

The simplest fix is to let `ACTION_CANCEL` fall through to the `ACTION_UP` branch. That keeps a single stop path instead of a duplicated block that could drift. The release behaviour stays as it is: only the mic icon is reset, and the speaker icon is left alone. I'll update the comment to say a cancel counts as a release. A test should confirm that a down followed by a cancel calls `stopSpeakPush` once and resets `micLandBtn`, and that down followed by up still behaves the same.